CalendarFactory implements the opaquely named tt.e and null-checks through tt.j.f, which makes its contract hard to read. It should instead implement Dagger's own factory interface and provides null-check, like the other factories in the app's DI packages. Behaviour should not change.

Today CalendarFactory implements tt.e<Calendar>, and proxyProvide returns tt.j.f(instance.getCalendar()). Going by the class comment, each get() asks the module again. The names tt.e and tt.j.f say nothing about their role. Their placement suggests they play the part of Dagger's Factory and of the null check on @Provides results, but that is an inference. I want to make the dependency explicit by implementing dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides. That is better than keeping tt.e and only documenting it, because the sibling factories (HandlerFactory, GsonFactory2, StorageFactory and others) are getting the same treatment, and a mixed state would be worse.

I should still confirm that tt.j.f really throws on null in the same way. Otherwise a null Calendar from getCalendar would behave differently. Any code that relies on the tt.e type of this factory also needs checking. A test should pin down that get() and proxyProvide return the module's Calendar, and that a null from getCalendar still fails fast.